The default handlers for GetSoldeRo and GetLatestSoldeRo should fail with UNIMPLEMENTED and carry a readable description naming the method. Today they build their status through an unclear `.s(...)` call. Fix this so the service base compiles against the standard gRPC Status API and clients see the message.

Both non-overridden methods in SoldeRoServiceCoroutineImplBase throw a StatusException built from Status.UNIMPLEMENTED.s(...) with a "Method ... is unimplemented" string. I can't tie `.s` to anything in grpc's Status; the documented way to attach a description is withDescription, which returns a new Status carrying the text. So I switch both call sites to withDescription and keep each message string exactly as it is. I don't add a local extension to keep `.s` alive, because that would hide an unclear name behind more code. The throw-before-any-Flow behaviour described in the KDoc stays as it is.

The same pattern appears in the other vehiclestates service bases, so they get the same fix. A test should call each default method, catch the StatusException, and assert that the code is UNIMPLEMENTED and the description matches the full method name.